The Wi-Fi connection code sends handler messages as bare numbers (55 for timeout, 300 for scan results, 114, 53, 111, 112), so a reader cannot tell what each one means. They should be named status codes so that senders and receivers agree, and the intent is clear.

In Limit_timer, both timeout paths build a message with arg1 set to the literal 55. arg2 is 0 in one path and 10 in the other. WifiApManager sends 55 for the same timeout case and uses 300 for scan results. It also checks arg1 against 300 to decide whether deadTime is refreshed. Because these numbers are scattered, a typo or a change to one value would quietly break the link between sender and handler. A Connect_state class is probably where these states belong, so I would refer to Connect_state.CONNECT_TIMEOVER rather than define a local constant in each class. One shared definition is the point.

CONNECT_TIMEOVER has to stay equal to 55. Any handler still matching on 55, or any other file not yet converted, would otherwise stop recognising the timeout. The same applies to SCANRESULT_AVAILABLE and 300, and to the other codes. arg2 values stay as they are. A test should assert that the constants keep their old numeric values and that Limit_timer still delivers arg1 55 with arg2 0 or 10.